The startup code in App.onCreate registers the application Context with the Koin module through classes and fields that carry opaque names (a_2, EmptyList.k). It reads as gibberish and is hard to maintain. It should use the library's real, readable names and behave exactly as it does today.

Right now onCreate builds a definition from org.koin.core.definition.a_2 with the root qualifier, the Context type token, a lambda returning this, Kind.Singleton and EmptyList.k. It wraps that in org.koin.core.instance.a_2 and registers it on module. Then it runs ConfigBlock for selectors 23 through 27 inclusive. Nothing here is broken at runtime. The issue is that these names hide what is going on: the first is a bean definition and the second is the singleton instance provider. The other modules are being moved to BeanDefinition and EmptyList.INSTANCE in the same way, so this call site has to match or it will stop compiling once those names change.

I keep the arguments and their order exactly as they are. I also keep Kind.Singleton paired with a singleton provider, because the Context should resolve to the same instance on every lookup. A test should check that resolving Context from the root scope returns the App instance, and that the same object comes back on repeated lookups.